FocusStateHolder implements a local focus-config interface rather than Compose's own focus-properties interface, so Compose cannot use it as focus properties. Reading canFocus before it is set also leans on a fail helper, then quietly falls back to false. It should plug into Compose directly and fail loudly on an early read.

Today FocusStateHolder is a singleton with a static nullable canFocus and implements FocusConfig through a canFocus() method. When the value is still null, it calls StateChecks.fail and then Unreachable.reached(), and if those return, it hands back false. That fallback hides a real ordering bug. Moving to androidx.compose.ui.focus.FocusProperties means the accessor has to become getCanFocus(), matching the Kotlin property canFocus. The simplest honest behaviour is to throw IllegalStateException directly with the same "canFocus is read before it is written" message, since no caller should rely on a false default. The doc comment gets updated to say this.

Keeping FocusConfig and adapting it into FocusProperties would leave two interfaces describing the same thing, so I'm implementing FocusProperties directly. FocusProperties probably also declares a canFocus setter, and the setter here, setCanFocus, needs to match its signature. Callers that used FocusConfig or canFocus() need a look and probably need updating. A test should read before writing and expect IllegalStateException, then set true or false and read the same value back.